The play/pause click listener calls RadioFragment's static helpers (getRadioPlayer, getPlayPauseButton, hideNotification, showTrackNotification) through the fragment instance. This reads as if they were instance methods, and IDE inspections and lint flag it on every line. We want these calls to read plainly as static calls while keeping the tap behaviour exactly as it is. This fits a wider cleanup that also removes redundant casts and unclear names in other classes.

PlayPauseClickListener.onClick reads the player state through fragment.getRadioPlayer(fragment). That these helpers take the fragment as an argument probably means they are static on RadioFragment and are being called through an instance. If the state is neither PAUSED nor STOPPED, the handler only acts when the state is PLAYING. In that case it pauses, sets the button to btn_play and hides the notification. Any other state ignores the tap. If the state is PAUSED or STOPPED, it plays, sets btn_pause, and reposts the notification for DeezerRadio.currentTrack when that track is not null. The behaviour is fine. The problem is that calling a static method through an instance expression is misleading and earns a warning on each call.

I will change every call to the RadioFragment.method(fragment) form and leave the arguments, the branches and the comments untouched. I could instead make the helpers into instance methods and drop the redundant argument. That is a bigger change to RadioFragment and to any other callers, which I would still need to check, so I am keeping this to a style-only cleanup. Static calls through an instance are bound at compile time, so the dispatch stays the same. A test can pin down the unchanged transitions. PLAYING should pause, show btn_play and hide the notification. PAUSED or STOPPED should play, show btn_pause and notify only when currentTrack is non-null. Any other state should do nothing.